The onboarding mode is the bare number 109, written separately in the welcome screen presenter and in the sign-up password presenter. If one copy changes and the other doesn't, onboarding won't be recognized and the welcome-shown flag won't be recorded. Both places should share one definition.

Right now WelcomeScreenPresenter sets its private resultCode to the literal 109. SetupPasswordToSignUpPresenter compares mode against 109 to decide whether to call markWelcomeShown. Nothing ties these two numbers together. So the onboarding branch only works because two magic numbers happen to match. I want one named value on WelcomeScreen in the loginregistration fragments package, with both presenters referring to it. That is the obvious owner of the concept. I'd rather not keep the value inside the presenter, because the other presenter would then have to reach into its private state. The number itself stays 109, so anything else that passes the raw value keeps working.

Other places probably pass or compare 109 too, such as whatever navigates to sign-up with this mode. I still need to search for the literal and switch those over as well. The comment near markWelcomeShown should describe the onboarding mode instead of the number. A test should check two things. Setup with the onboarding mode calls markWelcomeShown. Any other mode does not.